The collection details screen and its adapters identify row kinds by bare integers such as 2011, 2015, 2017, 2020 and 2021, and the same numbers are repeated in several places. The click handling in the details activity compares against these literals, so nothing ties a number to the row it means, and a renumbering in one place would quietly break taps elsewhere. I want every place that builds, classifies or reacts to collection rows to refer to the row kinds by one shared, named definition, with no change in what the rows do.

Today NftCollectionDetailsActivity wires two listeners on collectionMultipleAdapter, and both branch on getItemViewType(position) compared to raw integers. In the child-click listener, 2015 means the contract-address row, where tapping iv_copy or tv_contractAddress copies the hash link, and 2020 means a resale row, where cancel and change-price act only when the status is "1". In the item-click listener, 2021 opens ConsignmentActivity with resale_type 1, 2017 opens an image preview of the voucher, and 2011 opens HotDetailsActivity for the theme. Only the Chinese comments hint at what any of these numbers are.

The underlying problem is that the numbers are defined nowhere. NftDataUtils builds entities with the same literals, and the getItemType methods in CollectionMultipleAdapter and CollectionMultipleAdapter2 map them again by hand. These places agree only by coincidence. I am moving all of them onto constants in MultipleTypesUtils, such as COLLECTION_ISSUE2, COLLECTION_RESALE, COLLECTION_RESALE_MORE, COLLECTION_DETAILS_IMAGE and COLLECTION_SERIES. That keeps the existing int-based API of BaseProviderMultiAdapter and the entity constructor. An enum would be cleaner in theory, but it would force changes to the entity, the providers and the adapters' view-type contract, which goes beyond a naming cleanup.

In this activity the work is mechanical. I import MultipleTypesUtils and swap each literal for its constant, and I leave the branch structure, the addChildClickViewIds set, the status check and the routes alone. The correctness risk sits entirely in the mapping. Each constant has to hold exactly the value the literal had, or the behaviour breaks when the adapters, the data builder and this activity disagree. COLLECTION_ISSUE2 has to equal 2015, COLLECTION_RESALE 2020, COLLECTION_RESALE_MORE 2021, COLLECTION_DETAILS_IMAGE 2017 and COLLECTION_SERIES 2011. A second point needs care: NftDataUtils also passes 2001 as a second type argument, which becomes COLLECTION_TYPE_HOLD. That is a different dimension and must not be confused with the view types.

Other users of these literals probably exist beyond the adapters and NftDataUtils, for example the item providers' getItemViewType or other screens that show collection rows. I still need to search the project for the 2010–2021 and 2050–2052 values and convert every one. Otherwise a stray literal stays silently coupled to a constant. The unlisted-type fallback in the adapters stays as it is.

A test should assert that each MultipleTypesUtils collection constant keeps its former numeric value and that the values are distinct. It should also check that getItemType in both adapters returns the entity's own type for each constant. Finally, for a list built by getNftCollectionDetails, a quick check should confirm that the details-image, series, resale and resale-more rows report the view types the activity's listeners branch on.